The group detail screen has two faults. Tapping a contact in the member list does nothing, because the list never reports taps back to the activity. The screen also crashes when the server returns a group whose fire list or user list is missing entirely rather than empty. Each group should show whichever members it has without crashing, and tapping a member should respond.

After loading, the activity picks one of three traversals. If both getFireList() and getUserList() are non-null and non-empty, it calls traversalFireUsersAndContacts. Otherwise it falls to the first else-if, which calls getFireList().size() with no null check. A response with a null fire list therefore throws there. The second else-if has the same fault: it calls getUserList().size() after checking only the fire list. The cause is that each branch treats "absent" and "empty" differently. The fix is to treat a null list the same as an empty one in both conditions, so a null fire list with a non-null user list reaches traversalContacts. The opposite case, a non-empty fire list with a null or empty user list, reaches traversalFireUsers. I keep the if/else-if structure rather than rewriting it with helper methods, so the change stays small. One gap remains: when both lists are null, nothing is traversed.

The missing tap response is separate. XfContactAdapter is created but never given a listener. I need to call setOnItemClickListener with the activity's onItemClickListener before attaching the adapter. I should still check that the field is initialised by then.

Tests should cover a response with a null fire list, one with a null user list, and a tap on a row.